AppManager's activity stack stays empty while the app runs, so getTopActivity and related lookups have nothing to return. Flows that open their pages over the current activity, such as teenager mode and real-name certification, can't find it. The stack should follow every activity's real lifecycle from app start: an activity is added when it is created and dropped when it is destroyed.

Today GirGirApplication.onCreate initialises AppContextHolder, installs LogcatLog and then sets up the anchor launch tasks. Nothing in it tells AppManager when an activity appears or goes away. Unless each activity registers itself, AppManager.addActivity and removeActivity are probably never called, so getTopActivity and its kin see an empty or stale stack. Making every activity register itself would be fragile and would miss plain AppCompatActivity or FragmentActivity screens such as CertificationActivity. The application can observe all activities in one place instead, so I'll register an ActivityLifecycleCallbacks right after LogcatLog.install. It adds in onActivityCreated, removes in onActivityDestroyed and leaves the other five callbacks empty.

Registering before the launch tasks matters because those tasks may open the first activity. I still need to check that AppManager.removeActivity copes with an activity that isn't in the stack, and that no base activity also calls addActivity, which would double-register. A Robolectric test that starts the app and drives the teenager-mode and certification flows should show that pages open over the created activity and that destroyed ones leave the stack.